Data use cases still return the older DataResult type from their data channel, while the rest of the domain layer uses Result2. This settlement submit path should produce Result2 too, so that one result type runs from the data source to the use case output.

Today SubmitSettlementUseCase overrides fetchSubmitResponse to return DataResult<SettlementsSubmitDXLResponse>, imported from app.channel. With a non-null request it creates a repo keyed by getUseCaseName() and SettlementsSubmitWrapper, maps the input, and returns whatever dataSource.postData gives back. With a null request it returns DataResult.Error(AppError("-1")). The other DataUseCase subclasses are being moved to Result2 at the same point. Keeping DataResult here would leave this class as the only one needing a conversion step, so I am changing the signature rather than wrapping or adapting the value.

I change the return type to Result2<SettlementsSubmitDXLResponse>, make the fallback Result2.Error(AppError("-1")), and drop the DataResult import. The "-1" code stays as it is. It does not become the GENERAL_ERROR code the other use cases use. I still need to check several things. The abstract fetchSubmitResponse in the base class must declare Result2. postData must return Result2. Result2 must be importable in this file, probably from app.result2. A test should confirm two things: a null request yields Result2.Error with code "-1" and never creates a repo, and a non-null request returns the postData result unchanged.